The visitor-mode flag is read and written through accessors named isSynced and setDebugMode, even though they only touch VISITOR_MODE_KEY. Callers such as the welcome routing and leaving visitor mode read as though they handle sync or debug state. The accessors should be named for what they actually do.

Right now FenvatiaPreferences stores a boolean under PreferenceKeys.VISITOR_MODE_KEY through setDebugMode and reads it back, defaulting to false, through isSynced. Nothing about the logic is wrong. The names are the problem: the getter's own comment has to explain that it pairs with setDebugMode, and the WelcomeActivity check for user id 199999999 reads as "is synced" when it means "is in visitor mode". I rename the pair to isVisitorMode and setVisitorMode so that each call site explains itself. Adding new methods and deprecating the old ones would be the gentler path, but the old names would stay around and keep misleading people.

Both methods carry @Override, so the interface that declares them probably has to be renamed too. Every other implementer and caller, including NewVisitorActivity and WelcomeActivity, needs updating. The key, the false default and the commit call stay exactly as they are. A test should write true and then false with setVisitorMode and check that isVisitorMode returns the same value each time, with false as the default.